The text-lock permission prompt, like dialogs elsewhere in the app, opens through an in-house popup builder. Dialogs should all be shown through the XPopup library so their presentation is handled one way. The permission dialog must behave as before: once permission is granted, continue into the lock flow.

In TextLockManager, when either overlay permission or the accessibility service is missing, the code builds a Permission4TextLockDialog through Popup.DialogBuilder(activity).setDialog(...).show(). The dialog's callback invokes then(200). If both permissions are already there, then(200) runs directly with no dialog. The goal is to move every call site onto one popup library. The matching XPopup call is XPopup.Builder(activity).asCustom(...).show(), so the dialog and its callback stay exactly as they are. This call site never set a cancelable flag, so no dismissOnBackPressed or dismissOnTouchOutside settings are needed. Those flags only matter where setCancelable(false) was used before.

Once unnamed.Popup has no other use in this file, its import comes out and com.lxj.xpopup.XPopup goes in. Permission4TextLockDialog is probably already an XPopup-compatible view, but I still need to check that asCustom accepts it. A test should confirm two things: the dialog appears only when a permission is missing, and confirming it still leads to then(200).